Skinned colours and drawables are looked up through a skin-support class named `e_2`, with methods `g` and `m` whose names say nothing about what they do. Call sites should use the library's readable `SkinCompatResources` API so that theme lookups are clear to readers and easy to search for.

In StockFilterArgAdapter the chip text colour goes through `e_2.g(mContext, ...)`. When `selectMode` is 0 it uses `R.color.brand_100`, and otherwise `R.color.text_color_1`. The name `e_2` is unclear, and every reader has to know that `g` resolves a colour for the current skin. The skin-support library offers the same lookup as `SkinCompatResources.getColor`, so I want to switch the import and both calls here. The backgrounds stay as they are: `ShapeDrawables` in one branch and `getDrawable` for the picker background in the other.

The rename only holds up if every user of `e_2` moves together. That includes the popup list adapters, the handicap adapter, MilestoneDialog, the voice play list and StockChildCategoryAdapter. StockChildCategoryAdapter also uses `e_2.m` for drawable resource ids, and that maps to `getTargetResId`. I still need to search the project for any `e_2` users I have missed, and check that the target class exposes both methods with the same signatures. There is no behaviour to test beyond a compile and a quick theme switch, which should show chip colours unchanged.